The real-play view manager keeps a field called `map` that tracks which view ids have already emitted the load event. `getCommandsMap` also has a local variable called `map`, and a comment has to explain that the two are different. The generic name says nothing about what the field holds. The playback view manager does the same tracking under yet another name. I want the real-play manager's tracking field to read clearly, match the playback manager's naming, and need no disambiguating comment. Behaviour must stay exactly the same.

Today the real-play manager stores a `Map<Integer, Boolean>` named `map`, keyed by view id. `onAfterUpdateTransaction` checks `map.get(view.getId()) == null` and, only in that case, puts true and emits `EVENT_LOAD`, so each view emits the event once. `onDropViewInstance` removes the entry so that a later view reusing the id can emit again. In `getCommandsMap` a local `Map<String, Integer>` is also named `map`. It shadows the field, which is why the comment there has to say they are separate. The playback manager keeps the same bookkeeping in a field named `isLoad`.

I'm renaming the field to `loadedViews` in both managers. That says what the keys mean, and it lets the local in `getCommandsMap` keep its name without shadowing anything. Renaming the local instead would leave the field still uninformative. I'll shorten that comment to the part that still matters: the command ids must match the cases in `receiveCommand`. While I'm in this file I'll also collapse `createViewInstance` to return the new view directly, since the temporary variable adds nothing.

I'm deliberately leaving the real-play logic in its get-then-put and check-then-remove form rather than copying the playback manager's single `put`/`remove` calls. A rename should not change behaviour, and keeping the shape makes that easy to verify. The Javadoc above the field already describes it by meaning, not by name, so it needs no edit. The Chinese inline comment in `onDropViewInstance` still mentions "map" (销毁后移除 map 中存储的信息); that stays readable, though it could be updated later. No test should see a difference. The behaviour to keep is that `EVENT_LOAD` fires once per view id after the first prop batch, and fires again after the view is dropped and the id is reused.